When a message that has only embedded attachments is shown, the attachment indicator switches to the image icon. If a later message with ordinary attachments is then shown in the same viewer, it still has the image icon. The icon should match the message being displayed.

Right now, in the attachment-handling path of MessageViewer, I call views.attachmentIcon.setImageResource(R.drawable.image) when AttachmentUtils.filterNonEmbedded(models) comes back empty. That branch has no counterpart. The viewer and its views are probably reused from one message to the next, so once the icon flips to the image drawable, nothing puts the original back. Any later message with real attachments inherits the wrong icon.

To fix it, I'll read views.attachmentIcon.getDrawable() in the constructor, which gives me whatever the layout set as the default. I store that in a field and restore it in an else branch whenever there are non-embedded attachments. I prefer this to hardcoding a second resource ID, because the default stays defined in one place, the layout, and doesn't drift from it. One thing I'm unsure of: whether the drawable instance can be shared safely across setImageDrawable calls. It's probably fine, since it's the same view throughout. A test should show a message with only embedded attachments, then one with a regular attachment, and check that the icon drawable goes back to the original.